Screens that look up colour resources, such as the feedback screen's chip colour, still call the AndroidX `ContextCompat` directly. We want every screen to get its colours through the app's own compat layer, with no visible change in colours.

In `FeedbackFragment`, the chip colour comes from `ContextCompat.getColor(requireContext(), R.color.feedback_chip_color)`. That value is wrapped in `ColorStateList.valueOf`, so checked and unchecked chips share one background, and `chipBug` gets it. The only thing I want to change is which class resolves the colour. I'll switch the import to the app's `ContextCompatHelper` in `app.compat` and call its `getColor` with the same context and resource. I'm keeping the single-colour `ColorStateList` and its comment as they are, because moving to the helper shouldn't change any behaviour.

The same swap has to happen wherever colours are looked up, including `SettingFragment`, `PremiumFragment` and the home-screen coroutines and listeners. I still need to check which package each of those imports the helper from, because they don't all seem to use `app.compat`. A test should show that `chipBug`'s background resolves to `feedback_chip_color` in both the checked and unchecked states, just as it does now.